The screen that lists methods for a chosen country and operator carries names that do not match what the code does. The setup routine for its RecyclerView is called as though it dealt with food ("Comida"). The request object is named as if it were a string request, though it is a JSON object request. The URL variable and the parsed "data" array have unclear names ("CEURL", "companyObj"). Anyone reading or changing this code is misled. The names should describe what each thing is, consistently with the operator list screen, and behaviour must not change.

At present, SubLista_Activity calls recyclerViewComida() before ListarMetodos, because the response callbacks use recyclerView and swipeRefreshLayout. That method finds R.id.recyclerViewMetodos and configures the method list and the swipe. Its own comment already says it sets up the methods RecyclerView, so "Comida" is simply a wrong label. Inside the request code, the ListaMetodos URL is held in CEURL. It is passed to a JsonObjectRequest named stringRequest, which is then given to addCola. The "data" array read from the response is held in companyObj, although it holds methods and has nothing to do with companies. All four names suggest the wrong type or domain.

I'll rename the method to recyclerViewMetodos, which matches the view id. The local names become url, jsonRequest and data. I'm applying the same url, jsonRequest and data names in SubCategoria_Activity, which has the same request pattern for ListaOperadores, so the two screens read alike. I'm choosing plain renames over pulling the duplicated request code into a shared helper. A refactor like that would change structure and risk behaviour, and this task is only about clarity.

Everything else stays as it is: the call order, the URL text including the unencoded ids, the JSON keys, the error handling, and the else branch that stops refreshing. The renamed method is private, so it only needs updating where this class calls it, though I should still grep the project for any reflective or stray references. The locals are scoped to the request block. No test should notice a difference. At most, a check that the list still fills from a "data" response, and that the swipe refresh still clears, would confirm nothing moved.